JsResultCallback still imports ClickAction from app.compat and takes its page snapshot with ViewCapture from app.graphics. Those helpers now live under different packages and names, so this callback no longer lines up with them. It should use the current ones, and capture behaviour must stay exactly the same.

JsResultCallback runs after the strip script. In its default branch it casts the listener to ToolbarClickListener and snapshots the activity's webView into an ARGB_8888 bitmap through ViewCapture.toBitmap. It then names the page "page-" plus the current size of translationBlocks. The deferred steps now come from ClickAction in app.common; in its default kind that class calls SearchActivity.onCaptureStep. The bitmap helper is now ViewBitmaps.capture in app.helpers. So only the imports and that single call change. The arguments stay the same: the same webView and the same Bitmap.Config.ARGB_8888.

I keep the naming and the mode handling as they are. Before relying on the swap, I still need to check two things. First, that ViewBitmaps.capture renders the view at the same size and config as before, because a later overlay assumes the bitmap matches the WebView. Second, that no other caller still refers to the old packages. A test should confirm that a capture still produces page-0, page-1 and so on, and that each bitmap matches the WebView's dimensions.